Several background problems on the home screen. A picture chosen by web address (for example from Pexels, fanart.tv or Unsplash) never appears, because only local, content and resource pictures get drawn. In advanced mode, a single file is handed to the folder-cycling service instead of simply being shown. The Pexels and fanart.tv rotations send requests even when they have no key, which the services can only refuse. Choosing the atmosphere option does not update the "current type" label in background settings. All four should work as a user would expect, and tests should cover each of them.

Right now `BackgroundController` shows a still picture by calling `imageView.setImageURI(uri)`. That call only opens content, file and resource addresses. So when `UPDATE_BACKGROUND` arrives with an `http://` or `https://` uri, the image view stays empty. Every online rotation service hands out exactly those addresses, so none of their pictures ever reach the screen. Glide is already a dependency and already handles posters elsewhere, so I route web addresses through `Glide.with(activity).load(uri).into(imageView)` and keep `setImageURI` for everything else.

I call `Glide.with(activity).clear(imageView)` before either path. Without that, a slow web load that finishes after a later local picture would overwrite the newer choice.

The "advanced" branch always starts `AdvancedRotationService` with `ACTION_START`, even when `bg_adv_is_folder` is false. A single file needs no cycling. If the flag is false and `bg_adv_path` is non-empty, I apply that path directly through `applyBackground`. Only a folder, or an empty path, goes to the service. The empty-path case still falls through to the service as before, which seems the least surprising choice.

`PexelsRotationService` and `FanartTvRotationService` both carry an `apiKey` that defaults to an empty string, and they fire requests with it anyway. Those requests are certain to be refused. A guard at the top of `fetchNextBackground` that returns when the key is empty stops them, and the comments about the refused calls being logged need updating to match. This also changes the existing tests. They point the services at a local server, so they must now give `apiKey` a non-empty placeholder value to reach it. The fanart test's expected request paths change accordingly, to carry that value in `api_key`. A new test builds both services with no key, sends `ACTION_NEXT`, settles, and asserts that the local server saw no request at all.

In `BackgroundSettingsFragment`, the atmosphere click calls `updateSelectionState`, which evidently does not touch `txtBgCurrentType`. Calling `refreshPreview` instead should refresh the label along with the selection. I still need to check that `refreshPreview` covers the selection state too. The existing atmosphere test gains an assertion that the label reads `bg_current_type` formatted with "atmosphere".

For the tests themselves, the local `serve` helper only returns strings. I let its replies be `Any`: a `ByteArray` is sent as-is and anything else is treated as a `String`. That way it can serve a real PNG made with `ImageIO`.

The new web-picture test tears Glide down first so it gets a fresh default URL loader. It broadcasts the served address, settles until the drawable appears, and then asserts three things: exactly one request for `/sky.png`, the image view is shown, and its drawable is non-null.

The Pexels, fanart and Unsplash tests should not fetch the real image hosts their JSON names. The `noImageDownloads` helper currently lives privately in the toolbox test. I move it into the shared test utilities, switched to `RuntimeEnvironment.getApplication()`, and call it in those three tests. The advanced-file test writes a small `clip.mp4`, saves its path through `etPath` and `btnSavePath`, and asserts two things: `bg_adv_is_folder` is false, and the player's current media item uri equals that path.